The ExtendedTaskState extension, field 357104971, is registered with HostMessage as its containing message type. Extensions across the codebase are meant to attach to a shared extension container instead. This one should move there too, so it is looked up and parsed alongside the others.

Right now the static initializer in ExtendedTaskStateExtensions builds EXTENSION with newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type. The other arguments are ExtendedTaskState's default instance, field number 357104971 and FieldType.MESSAGE. Sibling holders such as ExtendedTaskMetadataExtensions, PanelExtensions and the ExtensionHolder classes are all moving their container from HostMessage to ExtensionContainer. If this one stays on HostMessage, it would be registered against a different containing type than its siblings and probably would not resolve where those extensions are read.

The fix is to swap only the first argument to ExtensionContainer.DEFAULT_INSTANCE. The field number, default instance, type and class stay exactly as they are, because the number is the wire tag that stored data depends on. ExtensionContainer probably needs an import or must share the package, and that still needs a look. A test should set and get ExtendedTaskState on an ExtensionContainer through a registry. It should also confirm that a round-trip keeps field 357104971 intact.